When the water system's on/off switch is tapped and the request fails, the screen's idea of the switch state stays flipped even though the device never changed. The next tap then sends the wrong command and the switch drifts out of sync with the device. A failed toggle should leave the state as it was before the tap.

In onClick, the handler shows the loading view, flips KState, and sends openOrCloseAirDev with "1" or "0" based on the new value. openAirResult then draws the switch from KState, not from the device reply. The callback near the end of the class only closes the loading view on the UI thread, and it is probably the failure path. So after an error, KState keeps the flipped value. The next tap flips it back and resends the command the device already has, instead of the one the user wanted.

I could compute the target without touching KState and commit it only on success. But openAirResult reads KState, so I would still need to hold the pending value somewhere. The smaller fix is to record the value in a KStateBeforeTap field just before flipping, and restore it in the failure callback. Restoring the saved value is safer than negating again if that callback runs more than once. A test should fail one request, tap again, and check that the second attempt sends the same "1"/"0" as the first.